In StartDiscussionActivity, the code that refreshes and caches a course report uses placeholder local names, input2 and response2. They say nothing about what the variables hold. The wanted outcome is descriptive names that make the report-fetch step easy to read, with behaviour left exactly as it is.

After posting the updated report data to "courses/{courseId}/report/update", the code builds an empty map and issues a GET to "courses/{courseId}/report/get". On a 200 status, it wraps the parsed response with the course_id and saves it through prefs.saveCourseReportJsonArray. The names input2 and response2 only say that a first input and response exist nearby. That earlier pair is probably reportInput for the update call. So a reader has to trace the code to learn what the second pair is for. I'm renaming them to reportQuery and reportResponse, which match the existing reportInput naming.

This is purely a rename inside one block. The request path, the empty query map, the status check and the saved JSON shape stay identical, so no behaviour changes. I only need to make sure every use of the old names in that block is updated and that the new names don't clash with other locals in the enclosing scope. That is worth a look, since the method is long. A compile check is enough here, and no new test is needed.